Across the app's screens, toast messages are shown through helper methods that take a duration argument, and every call passes a bare literal 0 as that duration. Nothing at the call site says what the 0 means, so a reader has to know or look up that it corresponds to the short toast length. The calls should state their intent by using the platform's named toast duration. How long the toasts show and what they say should not change. This applies in this contest screen and in the other screens using the same pattern.

In this activity there are three toast calls, all going through utils.showToast with a final argument of 0. One is in the failure branch after inserting the contest and its questions. One is in the Volley error listener, where contestRequestDone is set and msjSunucuBaglantiYok is shown. The third is in the ad-result handling, where a reklam_sonucu extra equal to 1 leads to msjDesteginizIcinTesekkur. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. It works, but it is a magic number, and it ties every caller to a constant value it never names.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I could instead change the helper to default the duration or add a no-duration overload. That would touch the helper's signature, and I haven't confirmed it is the same class in every file, since the receivers are named utils, dialogUtil, uiHelper and dialogHelper. Naming the constant at the call sites keeps the helper as it is and changes no behavior, because the value passed is still 0. I'll do the same in the other activities and fragments that use this pattern so the codebase is consistent. I'll also search for any remaining showToast calls with a literal 1, which should become LENGTH_LONG.

There is no new behavior to test. A compile check, plus a quick look that these paths still show a short toast, is enough. The contest-insert failure cleanup, the error-flag handling and the ad-result branching stay as they are.